When a visualization scene is left and a new one starts, the object-selection controller stays attached to the object-removed signal, the scene disposer and the scene's listener list. These all outlive it. The focus side's selection manager and the transform gizmo have the same problem. Each scene change therefore leaves another dead set of handlers that keep reacting and keep old controllers alive. Disposing these components should release everything they registered, so that only the current scene's handlers remain after switching scenes several times.

Today the SelectionController constructor hands fresh anonymous instances to ObjectLayer.objectRemoved, SceneManager.disposer and the Scene's listeners: a DispatchEventCallback with 0, another with 1, and a DispatchBooleanCallback with 1. It keeps no reference to any of them, so they can never be removed. Its dispose only removes the floor grid and unregisters the bounds tracker's MovementHandlers. The signals and the scene live longer than the controller, so every old controller stays subscribed and reachable.

My fix is to store those three handlers in final fields and subscribe the same instances. In dispose I unsubscribe each one from its source and also call boundsTracker.dispose(). The visibility DispatchBooleanCallback is subscribed to each object in sceneObjects. It can stay as a local, because those objects are probably not longer-lived than the scene, though that is worth a check. Keeping references is the only way out, since the subscribe and add calls need the identical instance to remove it later. The per-object callbacks already share one instance, so that pattern fits. In dispose I look up the Scene through ServiceLocator again. This assumes the service still returns the same Scene at dispose time; if it has already been swapped, the remove would miss, so that ordering needs a look.

The same gap exists in SelectionManager and TransformGizmo. Each gets fields for its handlers and a dispose that removes them. FocusController's dispose must call its selection manager's dispose, and the gizmo's dispose is called from SelectionController's dispose through boundsTracker. The tour test should count the handlers left on modelAdded and on the scene's listeners after several scene changes. It should expect exactly one each of DispatchBooleanCallback, ModelEventListener and SelectionForwarder, next to the existing selection, focus and crop counts.